In Tab3Frament, the storage-permission dialog and the image preview are both set up through throwaway local variables. The permission dialog is held in an explicitly typed QMUIDialogBuilder variable, which needs an extra import. The preview is built by calling setters one at a time on a local ImagePreview. This style doesn't match the fluent usage wanted across the app's other fragments and activities. The code should read as simple builder chains, with the same behaviour.

Right now, when MANAGE_EXTERNAL_STORAGE isn't granted, the click path creates a QMUIDialog.MessageDialogBuilder. It assigns that to a local typed as QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>, then sets the title, message and the "否"/"是" actions from there. For a non-.mp4 selection, the code fetches ImagePreview.getInstance() into imagePick and calls setContext, setImage, setShowCloseButton, setShowDownButton and start as separate statements. Neither local is used again, so each one only adds noise. The QMUIDialogBuilder import exists only to type that variable.

I'll chain the calls directly: new QMUIDialog.MessageDialogBuilder(mContext).setTitle(...) and onward, and ImagePreview.getInstance().setContext(...)...start(). Then I'll drop the now-unused QMUIDialogBuilder import. I'm doing the same to the matching preview code in Tab2Frament, HomeSubFragmentTwo and MoreActivity, to the AdManager call in MainActivity, and to the Glide chain in ShowAdapter, so the style stays consistent. The chain only compiles if each ImagePreview setter returns the instance rather than void, so that needs checking. The order of calls and their arguments stay the same, including requireContext() and selectedModel.getPath(). The .mp4 branch through SimplePlayer.playVideo is left alone. There's no behaviour change to assert. A quick manual check that the permission dialog still appears and that tapping an image still opens the preview with its close and download buttons should be enough.